The Robolectric UI tests for sales orders, POS payouts and visit jobs each carry their own copies of the same low-level steps. These include reading a TextView's text, tapping a list row, faking a barcode scan through the zxing scanner app, checking that a tap went back to Home, and digging into what the stub server received. The copies have drifted: the scanner setup is written two different ways, for example. The tests should read as user scenarios and share one well-tested way to do each of these steps, so that a change to the harness is made once.

Right now SalesOrderTest defines two private helpers besides `touch`. `text(Activity, int)` casts a view to TextView and returns its text. `pick(Activity, listId, row)` idles the main looper, populates the ListView's items through its shadow and performs an item click. For a barcode scan, salesOrderIsPostedAtTheNextSync registers a zxing CaptureActivity ComponentName with a SCAN IntentFilter in the shadow package manager. It then taps R.id.scanner_button and feeds a RESULT_OK intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT back through `receiveResult`. PosPayOutTest does the same scan a different way, using a ResolveInfo added with `addResolveInfoForIntent`. It also has its own `backHome()` and `posted(i)` helpers. VisitJobTest builds a GPS Location by hand. The same steps are written several ways.

The base class AppTestCase is the natural home for these. It already has `tap`, `type`, `next`, `sync`, `dialogAfter` and a `tapRow(Activity, int)` that works on R.id.data_list. I'm moving `text` there as a protected method. I'm overloading `tapRow` with a list-id variant and making the data_list version delegate to it. I'm also adding `received(list)`, which wraps `server.data().getJSONObject("received").getJSONArray(list)`, and `assertReturnsHome()`. A shared `scan(screen, code)` covers the scanner dance, along with a GPS-fix helper, `reportGpsFix`, for VisitJobTest. I could have kept per-test helpers and only fixed the drift, but then every new test would copy one of the variants again. One base-class implementation is less code and keeps a single definition of "how a scan arrives".

Inside this file the changes are mechanical. `pick(customers, R.id.data_list, 0)` and `pick(products, R.id.data_list, 0)` become `tapRow(x, 0)`. `pick(hub, R.id.salesordersupply_list, 0)` becomes the three-argument `tapRow`. The scanner block becomes `scan(products, "7891000100011")`. The server lookup becomes `received("salesorderlist")`. The private `text` and `pick` go away, and so do the now-unused imports of Activity, ComponentName, Intent and IntentFilter. `touch` and the ListView, TextView, Looper and SystemClock imports stay, since `touch` and the remaining code still use them. I'll check for leftover unused imports after the edit.

One subtle point: `pick` idled the main looper before populating, and the existing base `tapRow` did not. The three-argument `tapRow` must keep that idle step. Otherwise the Hub's supply list, which may be filled asynchronously, could be empty when populated. The old behaviour also clicked on whatever `populateItems` produced. So a shared version should probably click through the adapter's item id for that position, so that listeners relying on the id still behave as before.

The shared `scan` has to pick one registration style for the scanner activity. It should work for both ProductList, which used an IntentFilter on a ComponentName, and PosList, which used a ResolveInfo. The intent must resolve to the zxing package or IntentIntegrator will show its install dialog instead of starting the activity. The helper also needs to answer the result with the request code the screen expects; PosPayOutTest used to assert IntentIntegrator.REQUEST_CODE. The barcode format differed between the callers, EAN_13 versus CODE_128. If the screens don't check the format, a single default is fine, but that still needs a look in the screen code.

No production code changes, so the tests themselves are the check. salesOrderIsPostedAtTheNextSync, the supply-list edit path and detailsRequireDocTypeAndPaymentOptionForASaleButNotForARemessa should all pass unchanged in their assertions. The same goes for the PosPayOut and VisitJob tests. If any of them starts to flake on the supply list or the scan result, that points at the looper idle or the request code in the shared helpers.